Some requests have data held back from them until a later point, and that data has to be handed over on the main thread like the other deferred connection steps. Right now there is no main-thread step that delivers held data to its request, so it never reaches the request.

DeferredAction already serves as the main-thread runnable for several connection steps, chosen by its kind field. Kind 14 starts the PHOS login for request code 177, and kind 26 reports a connected Softpay terminal as success to its PaymentCallback. Kinds 18 and 19 take an argument through invoke(Object). I need a new no-argument step that gives a RequestTask2 the HeldRequestData kept for it. A separate runnable class is an option, but this class is clearly meant to hold these dispatches, so I'll add kind 17 here. It gets a convenience constructor that packs the request and the data into a Pair stored in value, and passes nulls for the provider and the other field through the existing constructor.

In invoke(), kind 17 unpacks the Pair and calls release(request) on the data. I check it before kind 26 so it never falls into the other branches. The class comment needs to describe the new kind. The code that holds data back probably needs to post this action to the main thread, and that caller still needs a look. A test should confirm that invoking kind 17 calls release exactly once with the same request and returns Unit.